Sign-in currently saves only the backend token and the first tenant. The user's role and name from the token exchange are dropped, so the app cannot show who is signed in or act on their role. Those two values should be saved alongside the session when sign-in succeeds.

There is also a failure case to fix. When the exchange fails with an empty response body, the user should see the HTTP status code, e.g. "Sign-in failed (401)". Today that path breaks while trying to read the error instead.

Right now SignInWithTokenSuspend posts the Firebase ID token and reads the body as a string, falling back to "" when there is none. On a non-success status it runs new JSONObject(rawJson).optString("error") and uses a status-code message if that comes back blank. On success it parses the body to get "token", fetches /tenants with that token, keeps the first tenant's id and returns. The old comment says an empty body still lets error parsing proceed. That is wrong: new JSONObject("") throws a JSONException, so the status-code fallback is never reached. The user gets a parser error instead of something like "Sign-in failed (401)".

For the error branch I check StringSlicer.isBlank(rawJson) before parsing and treat a blank body as an empty message, so the existing ifBlank path produces the status text. Catching the JSONException would also work, but it would hide other malformed bodies, and the blank check states the intent directly. A non-blank body that is not JSON still throws, which matches current behaviour.

For the success branch I parse the body once into a session object, read "token" from it, and keep the object until the tenant step is done. Then I call PreferencesStore.saveUser with optString("role", null) and optString("name", null). Using optString means a backend that leaves either field out still signs the user in, with nulls stored. saveUser must exist in PreferencesStore, and clearSession should probably clear role and name as well. Tests should check that after sign-in against the office server the stored role is the seeded GUARD with the expected name, and that a failure with an empty body shows the status-code message.